Across the app, view lookups in activities and dialog fragments still cast the result of findViewById explicitly, for example in Dialogfrag's onCreateView. These casts are redundant and clutter the code. Remove them everywhere, without changing which views are bound or how they behave.

In Dialogfrag, onCreateView inflates the layout and then binds tvTitle, tvContent, leftBtn, rightBtn and btnLayout by casting each v.findViewById result to TextView, Button or LinearLayout, wrapped in extra parentheses. findViewById is generic and probably infers its return type from the assignment target, so the casts add nothing. Because the fields already carry those types, dropping the casts leaves the bound views exactly as they are. A wrong type at runtime would still fail, but now as a ClassCastException at the assignment instead of at an explicit cast. Null results behave the same as before.

The same cleanup goes into the other activities and dialogs, not just this file. Where a cast only existed to call a method on the result, as in DevOtaHttp's upload button, the View type is enough and an unused import can go. Nothing here needs a new test. Compiling the project and a quick smoke test of the dialog buttons should be enough.